The media player has a few reliability problems. If drawing a frame, clearing the background or drawing a named image throws, the shared lock stays held, and every later frame or draw call then stalls or gets dropped. Loading a hold image from assets never closes the asset stream. The frame throttle is meant to carry at most one interval of overshoot into the next, but it can carry nearly three, which lets bursts of catch-up frames through. Please fix all three so the player keeps running after errors, stops leaking streams, and paces frames as documented.

Three public entry points take `lock` and then call a thread-unsafe worker: the frame path after `lock.tryLock(200, TimeUnit.MILLISECONDS)`, `clearBackground` and `drawImage`. Each calls `unlock()` on the next line with no protection. If `gotFrameThreadUnsafe`, `clearBackgroundThreadUnsafe` or `drawImageThreadUnsafe` throws, the lock is never released. After that, frames that can't get the lock within 200 ms are silently dropped, and `clearBackground` and `drawImage` block for good, since they use a plain `lock()`. I'll wrap each worker call in try/finally. In `clearBackground` I can return straight from the try block and drop the `retval` temporary. The existing `InterruptedException` catch around the frame path stays where it is, and the lock is only acquired inside the `tryLock` branch, so the finally only runs when we actually hold it.

The throttle comment says the overshoot carried forward is "capped at one full interval", but the code only caps once the overshoot exceeds `3 * throttleGoal`. Take 15 fps, where the goal is about 66.7 ms. An overshoot of 150 ms is under three goals, so all 150 ms gets carried. That pushes `throttleMillis` more than a full interval into the past and lets several frames through back to back. The 300 ms example in the comment happens to hit the cap anyway, which is probably why nobody noticed. The fix is to compare the overshoot against a single `throttleGoal`, and to correct the wording from "three goals" to "one goal". The 80 ms case (13 ms carried) behaves the same as before.

In the image loader, the stream from `assets?.open(resName)` goes to `BitmapFactory.decodeStream` and is never closed. Kotlin's `use` works on a nullable Closeable, so wrapping the decode in `use` closes the stream on both success and exception. It also leaves the null and `ret!!` handling as it is, and the existing catch still logs failures.

For tests, I'd check that a worker throwing still leaves the lock free, so a later `drawImage` or frame goes through. With a fixed goal, an overshoot between one and three goals should carry exactly one goal, and an overshoot below one goal should carry the exact amount. A stream that records close should show it gets closed after decoding.